The task dispatcher in TaskRunnable still calls helpers whose names are unclear, such as a one-letter handler factory, an ad `c(...)` method, a font callback `j(...)` and a transport priority constant. It also refers to a stopwatch activity and state type under names that no longer match the stopwatch screen and its status type. I want each branch to call the real, documented library and project APIs and to build against the current stopwatch screen, with no change in behaviour. That way the code can be read, maintained and checked against the library documentation.

Today the `when` on `task` relies on several unclear calls. In branch 3, `M0.h.a(Looper.getMainLooper())` builds the main-thread handler used for the delayed, jittered post. The three interstitial branches (analog, digital, main activity) call `interstitialAd?.c(activity)` and then dismiss the dialog. Branch 7 reads `.activity` off an `AppOpenFullScreenCallback`. The stopwatch branch calls `stopwatchActivity.K()` and `stopwatchActivity.m()` to get a context and resources. Branch 22 calls `(target as c0.b_2).j(typeface)`. The transport branch picks `O2.c_2.HIGHEST`. None of these names says what it does, so I cannot confirm any of them against library docs.

The root problem is that the file depends on opaque helpers instead of the library types behind them. The stopwatch screen is now `StopwatchFragment`, with status type `app.helpers.StopwatchStatus`, so the old `StopwatchActivity` and `StopwatchState` imports no longer point at the right classes. I'll map each call to its documented equivalent. The handler becomes `HandlerCompat.createAsync`. The interstitials call `show(activity)`. The stopwatch branch uses `requireContext()` and `resources` from the fragment. The font branch casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved`. The priority comes from `com.google.android.datatransport.Priority.HIGHEST`.

For the stopwatch types I'll import them with aliases, `StopwatchFragment as StopwatchActivity` and `StopwatchStatus as StopwatchState`. I could rename every use inside the file instead. The aliases keep the branch bodies, including `StopwatchState.RUNNING` and the `binding.stopwatchStartStop` update, unchanged, and they keep this step limited to pointing at the right classes. A full rename can come later. Branch 7 switches from `.activity` to `.first`, which probably means the callback holds its activity as a pair-like first component. I need to check that class before relying on it.

There are a few edge cases. `createAsync` returns an asynchronous handler, so its messages bypass sync barriers. That is probably what the old factory did, but I want to confirm it, because the 5-second post depends on it. `requireContext()` throws if the fragment is detached, and fragment `resources` also needs an attached host. So the stopwatch branch must only run while the fragment is attached, which is likely already true if `K()` had the same contract. `Priority.HIGHEST` has to be the same enum that `R2.r_2` expects when the transport context is rebuilt, or the `is R2.r_2` path will not type-check.

Other work follows from this. The build needs `androidx.core` and the datatransport API on the classpath. `StopwatchFragment` must expose `binding`, and `StopwatchStatus` must define `RUNNING`. Whatever posts task 22 must pass a real `ResourcesCompat.FontCallback`, not the old type, or the cast fails at runtime. The `f5.d0_2.e` call and the `c1_2.y`/`c1_2.b` calls stay as they are for now.

Tests should check the following. Task 22 delivers the given `Typeface` to `onFontRetrieved`. The stopwatch task picks the start/stop drawable from whether the state equals `RUNNING`. The interstitial tasks call `show` only when the lifecycle is at least `STARTED`, and then dismiss the dialog. Task 3 posts its work to the main looper. A compile check against the new imports covers the rest.